ApplyInfoContactsView looks up its toast text and its button colours by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are added or reordered, because the numbers can then point at the wrong resource. The lookups should use named resource references instead, with the same behaviour as now.

In ApplyInfoContactsView, the success toast calls getString(2131755158). The static handleTextState picks 2131099709 or 2131099705 for the rounded 16dp background, depending on isEnable. Those integers are build-time values, not stable names. They mean nothing to a reader, and a resource change can shift them without any compiler error. LoginActivity, ChangePhoneActivity and SmsVerifyActivity use the same enabled/disabled pair, and there it maps to R.color.color_primary and R.color.color_646669. So I'll use those two here. The toast becomes R.string.error_phone_no_same_register2.

I'm keeping handleTextState's logic, the radius and the toast condition exactly as they are. Only the ID expressions change. If R isn't already resolvable in this file, an import of the app's R class is needed, like the one ChangePhoneActivity gets. Any remaining raw IDs elsewhere probably still need a look. A test should check that the enabled and disabled backgrounds resolve to the primary and grey colours, and that the toast text is the intended string.